Our own class for holding native ad content and the paywall's offerings callback sits in the com.google.android.gms.internal.ads package under the unclear name xd. It should be moved into our app.ads package with a descriptive name. That way readers stop mistaking it for Google library code, and imports stop reaching into that vendor package.

Right now AdViews.buildBanner reads nativeAd.nativeAd into a local of type xd and imports it from com.google.android.gms.internal.ads. NativeAdViewFactory and PaywallDialog construct it from that same package. The class's own doc comment admits it is our code kept under that name. Kind 22 carries a native ad's title, description, icon URL and click listener in k, l, m and n. Kind 24 is the RevenueCat offerings callback for PaywallDialog. The opaque name and the vendor package make every use site misleading.

I'll move it to app.ads as ContentHolder and keep the fields and both constructors as they are, so behavior doesn't change. Splitting it into two classes, one per kind, would be cleaner, but that is a larger change than a rename. Every reference needs updating: NativeAd's field and constructor, the factory, AdViews, and PaywallDialog's import and constructor call. Other users of xd probably exist and still need a look. A build plus a check that banners render and the paywall loads offerings should be enough.